On the entries stats screen, pressing the previous-month button while January of the oldest listed year is selected should do nothing. Today it tries to move to December of a year that does not exist in the year list. The selection should stay where it is.

In EntriesStatsFragment the previous-month handler wraps from January to December. Because the years list is descending, it does this by setting selectedMonthIndex to 11 and adding one to selectedYearIndex. Nothing checks whether selectedYearIndex is already the last index, years.size() - 1. On the oldest year that pushes the index past the end of the list, which probably ends in a bad spinner selection or an out-of-bounds lookup. The simplest fix is to return early in the January branch when the oldest year is selected. Then month and year both stay put. Wrapping around to the newest year would be surprising, and disabling the button would mean updating its state on every selection change.

In EntriesTabsTest I'll select the last item in yearSpinner and month 0, then settle. Next I click previousMonthButton and settle again. The test asserts that the year spinner still shows the oldest position.